PermissionsActivity builds its denied-permissions dialog through single-letter calls on the AlertDialog builder (p, g, i, m, d, r). Nobody can tell what these do, so the dialog is hard to read or maintain. It should use the builder's real, descriptive method names and behave exactly as before.

In showDeniedDialog the builder is set up through calls whose meaning I can only infer from their arguments. The help title, the help text, a quit button whose listener reports result code 1 and finishes, and a settings button that calls openAppSettings. Then there is a call taking false, and a final call that shows the dialog. These names are unclear, and I suspect they will not resolve against the AlertDialog.Builder API we compile against. I'm mapping each one to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. The button roles stay as they are: quit is the negative button, settings is the positive one.

Non-cancelable matters here. The user has to choose quit or settings, because a back press must not silently dismiss the dialog. The same kind of renaming has already been done elsewhere, for example the fragment transaction calls in MainActivity and the AppUtils helpers, so those need no further look. A test should confirm that the quit button sets result 1 and finishes, that settings opens app settings, and that back does not dismiss the dialog.